The web-service classes pass bare integers such as 43, 44, 23, 53 and 32 to sendPostRequest, and parseData switches on those same integers to route each reply. Nothing ties a number to its endpoint. The same action (add offer, remove offer) is reused across several classes, so a typo or a clash between two actions would misroute a response without any warning. I want each action code to have one readable, shared definition that both the sending side and the parsing side refer to. Behaviour must not change: every request should still carry the same numeric action it carries today.

Right now SettingsNotificationWs sends five requests with hard-coded action ids. Push settings get uses 43 and push settings set uses 44. The personal-area products fetch uses 23, disconnect offer uses 53 and add offer uses 32. parseData then switches on serverResJSON.getAction() with matching case 32, 53, 23 and 43 labels. The sendPostRequest(43) call has a comment explaining that the id routes the reply to the case 43 branch, which suggests readers can't tell on their own. Other classes reuse the same numbers for the same meanings: CouponsWs and MabalWS also use 32 for add offer and 53 for disconnect. Today that agreement is only a convention.

The root problem is that the numbers mean nothing by themselves, and the pairing between sender and case label is kept by hand. I plan to replace each literal with a named compile-time constant in the shared Constants class. I'll call them GET_PUSH_NOTIFICATION_SETTINGS, SET_PUSH_NOTIFICATION_SETTINGS, GET_PERSONAL_AREA_DATA_PRODUCTS, DISCONNECT_OFFER_BY_OFFER_ID and ADD_OFFER. Both the sendPostRequest call and the case label will use the same name. I considered a per-class private constant or an enum. Per-class constants would just duplicate 32 and 53 across CouponsWs, MabalWS and this class. An enum would mean changing the int-based sendPostRequest and getAction signatures throughout BaseWs. A single Constants holder of ints keeps the wire values and signatures exactly as they are.

One Java edge case matters here. A switch case label needs a constant expression, so the new fields have to be static final ints initialised with literals, not computed values. Each one must keep its current number: 43, 44, 23, 53 and 32 here. Any mismatch would send a different action to the server, or drop a reply, since parseData has no default branch that handles unknown actions. I also note that 44, the set-settings action, has no case in this parseData today. Naming it doesn't change that; it keeps being sent and its reply still falls through. The failure path for ADD_OFFER, which shows an error dialog and then still calls parseAddOffer, stays as it is.

Beyond this file, the same swap goes into CouponsWs (GET_COUPON, ADD_OFFER, DISCONNECT_OFFER_BY_OFFER_ID) and MabalWS (RETRIEVE_ACCOUNT_BY_FLAG, AUCACCOUNT_GENERAL_UPDATE, MABAL_SWAP_PHONE, plus the shared two). InternationalOperatorWS gets GET_MABAL_PRODUCT and ACCOUNT_SUBSCRIBER_DETAIL_MABAL. Any file that doesn't already import Constants needs the import, as InternationalOperatorWS does. Javadoc and inline comments that quote the raw numbers should be updated to the names so they don't drift. I should also check that no two names accidentally share a value unless they're meant to be the same action.

A test should pin the numeric value of each constant to the number used before. It should also confirm that sendPostRequest from each method records the expected action. For parseData, feeding a response with each action should reach the right handler: parseAddOffer, parseDisconnectOffer, parseDataOfProducts, or the settings-model branch.